Callers of StatusBarHelper each use a different set of method names for the same status-bar setup, such as setDialogLightStatusBar, setStatusBarMode and setDarkIcons. BaseDialogFragment should use the helper's single, consistent naming for dialogs, matching the other base classes, so the status-bar code is readable and easy to maintain.

In applyStatusBar, BaseDialogFragment currently calls setDialogLightStatusBar and setDialogTransparentStatusBar on API 23 and above. Below that, it calls setDialogStatusBarColor with R.color.black. In both cases it then calls adjustRootView on the root view. Other callers reach the same helper through names like setStatusBarMode, fitStatusBar, setDarkIcons and fitRootView. The helper now uses one vocabulary: setDarkStatusBar and makeStatusBarTransparent, with a Dialog suffix for the dialog variants (setDarkStatusBarDialog, makeStatusBarTransparentDialog, setStatusBarColorDialog), plus fitStatusBarView for views. I'll switch this file to those names.

I'm keeping the behaviour the same: the same SDK_INT >= 23 branch, the same true flag, the same black colour, the same root view, and the same catch that prints the stack trace. BaseWifiDialog, BaseFragment, BaseListFragment and FileManagerActivity move to the same names. I still need to check the remaining callers so no old name is left behind. A test should confirm that a dialog on API 23 and above still gets dark icons and a transparent bar, that older APIs get black, and that the root view is still padded for the bar.